The field PagerFragment uses for its analytics helper is named adManager. It holds an AnalyticsHelper and drives only analytics event logging, so the name misleads anyone reading the preference-change path. The field should be named for what it is, with no change in behaviour.

Today PagerFragment declares a public AnalyticsHelper field called adManager and assigns it from AnalyticsHelper.initAnalytics(getActivity()) during setup. PagerObserver reads pagerFragment.adManager in two ways. It checks it for null to decide whether preference values get logged as events, and it copies it into local variables before each logEvent call after the first. Nothing about ads is involved, so the name hides what the null check actually gates. I'll rename the field to analytics rather than keep the old name and add a comment, because the misleading name is the whole problem.

Because the field is public, every reader has to change with it. That means the null check and the six local assignments in PagerObserver, plus its comment that mentions adManager. Any other references elsewhere in the project still need a search. Behaviour should stay identical. Events are logged only while the field is non-null, and the posted UI update runs either way. A test could pin that down.